The launch push data from XDGPush.getLatestPushData uses the key names title, body and extra. The launcher intent itself carries title, summary and extraMap. So an app reading the data that started it has to know that the names were changed along the way. The returned map, and the bridge JSON from BridgePushImpl.getLatestPushData, should use the same names as the intent: title, summary and extraMap. The FCM-only case should give extraMap too.

Right now LauncherPushDataParser reads title, summary and extraMap from the launcher intent's extras. It then stores them in XDPushCore under title, body and extra, and a comment says this follows the open callback's naming. For an FCM message it turns the data map into JSON and stores it under extra, but only when that JSON is not empty. The names that reach the caller do not match the names the notification carried. That is the mismatch I want to remove. The simplest fix is to store each value under the name it is read by and delete the comment about the renaming. I don't need a translation layer in the bridge. BridgePushImpl.getLatestPushData probably just serializes whatever map it gets, so it should follow along, but I want to confirm that. I also need to update the XDPushCore doc comment so it lists both forms: title, summary, extraMap, and extraMap alone for FCM.

In PushJobsTest I update the expected map string and the bridge JSON string for the local-notification launch. This pins down both the key order and the escaped JSON inside extraMap. The FCM launcher test should expect a single extraMap entry, and I rename that test so its name matches. The empty-extras guard for FCM stays as it is.